The COMMON_CMD query on the URM500 adapter returns the answer padded with trailing NUL characters, because the whole response buffer is turned into a string. Callers should get only the actual reply text, so comparisons, logging and parsing behave as expected.

In the COMMON_CMD branch I allocate a 1024-byte pAnwCmd buffer, pass it to mApisModule.nlUFCCommonQA, and then build sValue from the entire array. The native call presumably writes a zero-terminated reply, so everything after the real answer decodes as NUL characters. Those end up in the returned string and in the Log.d output. Trimming afterwards is tempting, but String.trim also removes leading and trailing spaces that might be meaningful, and it still walks the whole padded string. Instead I scan for the first zero byte and decode only bytes 0 to len with the platform charset, the same charset as before.

Edge cases: if the buffer has no zero byte, len stops at pAnwCmd.length and the full buffer is used. If the first byte is zero, the result is an empty string. Content after an embedded zero is dropped, which fits a C-string reply. The errno value and the log line stay as they are. A test should check that a short reply comes back without NULs and that a completely filled buffer is decoded whole.